The test classes that drive the video editor screen each build it their own way. Each one tells the media retriever about the clip's size, length and frames. Each one also has its own loop that lets time pass until some condition holds. The sound tools tests and the FFmpeg work tests now carry near-copies of this setup, and they do not agree on how the screen's frames and animations are driven. I want one shared way to open the editor on a real clip of a given size and length, and one shared way to wait for it. Both test classes should then behave the same way and stay short.

Today the sound tools tests build the editor inline. They register width, height and duration metadata plus two frames with ShadowMediaMetadataRetriever, at time 1 and at the middle (duration × 500 µs), then build EditVideoActivity with the path as the "uri" extra. They wait with a private waitUntil that idles the main looper in 10 ms steps, sleeps, and fails after 30 seconds. The FFmpeg work tests have their own editor(file, w, h) and waitFrames, and probably pause ShadowChoreographer there, going by the imports they use. So the two copies differ: one pauses the Choreographer, and the sound tools one apparently does not. The shared media helper class already makes real clips and has a waitUntil of its own.

I'll move both pieces into that helper class. The editor builder takes the file, w, h and durationMs. Duration is a parameter because the sound tests use PLAYER_MS and the FFmpeg tests use a 3 s clip (3000). It registers the retriever answers, then pauses the Choreographer before building the activity. Pausing matters because the editor's watermark animations restart each other forever. If frames advanced the clock by themselves, an idle would never return, so frames should come only as time is idled. The waiting helper reuses the existing waitUntil and idles the main looper for 16 ms inside the condition, so each poll lets a frame through. I prefer that to copying the private loop with its own timeout, since then there is one timeout and one sleep policy.

After this, the sound tools tests call the shared builder and the shared wait, both for the tool buttons appearing and for sound items being added. They drop their Bitmap and BooleanSupplier imports and the private waitUntil. The FFmpeg tests lose their private editor and waitFrames and pass 3000 explicitly. The existing tests are the check. The export, rescale and sound item tests should still pass under a paused Choreographer, and the sound tests now run under it too.